PeriodBean's fields have names that have nothing to do with what they hold. The period list parser puts the server's "init_times" into `stock`, "sum_times" into `marketPrice`, "deposer_type" into `price`, "image_src" into `periodTitle`, "status" into `goodsName`, and so on. Reading any adapter or fragment that uses these beans is error-prone, because `commodity.brand` really means participant count and `detail.goodsName` really means status. The bean's fields should be named after the JSON keys they come from, so the code reads truthfully.

Right now the array parser for periods builds each PeriodBean field by field. Most fields land in slots named for some unrelated shop concept. "unit_price" goes to `soldCount`, "min_times" to `limitCount`, "good_id" to `color`, "progress" to `periodDesc`, "remain_num" to the int `totalPeriods`, and "limit_num" to `status`. The single-period parser near the lucky-number code also stores "status" in `goodsName`. So `status` currently holds limit_num in one path, while the real status lives in `goodsName`. That collision is the worst part of the naming and the main reason to fix it now.

I'll rename the bean fields to match the JSON keys exactly: `init_times`, `unit_price`, `min_times`, `status`, `sum_times`, `deposer_type`, `participant_num`, `nper_create_time`, `good_id`, `buy_times`, `deposer_name`, `image_src`, `progress`, `remain_num` and `limit_num`. Using the key names, rather than inventing tidier camelCase names, makes the parser a direct one-to-one mapping that anyone can check at a glance. It also matches the fields that already follow that style, such as `nper_id`, `luck_num` and `index_img`. Types stay as they are: `remain_num` is still an int read with getInt, and the rest are strings. I'll update the bean's doc comment to refer to the new names.

Because the fields are public and used directly, every reader must change with them. CommodityGridAdapter needs its progress, sum, participant, deposer type, image, good id and min-times reads updated. LndianaDetailFragment and LndianaNumberFragment need their status checks switched from `goodsName` to `status`. Any other users of the old names still need a search; the compiler will flag any I miss, except old reads of `status`, which keeps its name. A parser test should feed a JSON period object and assert that each bean field equals the same-named key, especially that `status` and `limit_num` are kept apart.